The discover screen's presenter still sends its requests through the old repository wrapper on the app config, while the main, growth and mission-center presenters are moving to the one shared API service. Two request paths with different method names for the same endpoints are confusing and easy to get out of step. The discover presenter should make its commit, discover list, submit, discover init, recommend/discount dialog, check-in and discover-data requests through that shared service. Each call must keep hitting the same endpoint and feeding the same observer.

Right now DiscoverPresenterImpl grabs appConfig.repository once in its constructor and keeps it in dataRepository. Every request method wraps a repository call (commit, getDiscoverList, submit, getDiscoverInit, getRecommendDialog, checkIn, postDiscoverData) in addSubscription with its own observer. The other presenters are dropping RankRepository in favour of the shared service, so this presenter would be the last one still using the repository names.

I'm going to point dataRepository at the app config's service and switch each call over to the service's method. I'll still assign it once in the constructor, so the comment there stays accurate. Some mappings are obvious: fetchDiscoverList, fetchDiscoverInit, fetchCheckIn, submitForm for submit, and submitRecord for postDiscoverData. The recommend dialog request goes to fetchDiscountDialog with the same RecommendDialogRequest, which is what MainPresenter uses too. Commit maps to fetchRawBody8. That name is unclear, so I need to confirm it's the same endpoint. I could keep the repository and just have it delegate to the service, but that leaves a second set of names that the other presenters no longer use. Calling the service directly keeps things consistent.

The observers don't change, so each service method has to return the same stream and payload type that CommitObserver, DiscoverListObserver, NoOpStringObserver, DiscoverInitObserver, DiscountDialogObserver, CheckInObserver and StringResultObserver expect. I need to check that. The declared type of dataRepository probably has to change to the service type as well. A test should check that each presenter method calls the intended service method, and that the submit and discover-data maps pass through unchanged. It should pay most attention to commit and discover-data, because their names don't line up obviously.